The calendar settings composables type their toggle and click callbacks with local functional interfaces such as ComposableAction, not the standard Kotlin function types. This prevents interop with code passing ordinary Function1 lambdas. DelegatingContent2 should accept and store its toggle callback as a standard one-argument function.

DelegatingContent2 takes a SettingsOptions, the selected-keys Set, an onToggle callback typed as functions.ComposableAction, the changed flags and a kind. It stores each in a public final field. The sibling content classes that share this callback, SettingsCheckboxListContent, ContentHost and ButtonContent, are moving to kotlin.jvm.functions.Function1, and Function0 is replacing ComposableRenderer. If this class keeps ComposableAction, any caller that now passes a Function1 into it will no longer type-check. So I retype both the $onToggle field and the constructor parameter to Function1 and swap the import.

The other classes also move from ArityLambda to kotlin.jvm.internal.Lambda. This class still extends jvm.ArityLambda, and I'm leaving that alone here. The body probably reads $onToggle and forwards it. I still need to check that every call site, and any cast inside invoke, agrees with Function1. A test should build the content with a Function1 and confirm that toggling a key invokes it with that key.